The update handler builds its "Failed to find configured root that contains" error message through a separate string helper in the favorites package. An update flow has no reason to depend on favorites code. It should build the message with the language's own string templates, so the module is easier to read and less coupled.

In UpdateHandler, when no configured root contains the file path, the code throws an IllegalArgumentException. Its message comes from StringUtils.concat with a fixed prefix and filePath. That is the only use of StringUtils in this part of the file, and it forces the app.favorites import. Kotlin string templates give the same text with no helper. Related screens are dropping similar helper calls (TextFormatter.format, s.s_2.d, s.s_2.c) in favour of plain concatenation, so I'll follow that pattern and not keep a wrapper.

The message should read the prefix followed directly by the path. That holds as long as concat just joins its arguments, which I still need to confirm. filePath is used with substring a few lines later, so it is presumably non-null here. Once the call goes, the import goes too. Whether StringUtils has other callers still needs a look before anyone removes it. A test should force the no-matching-root case and assert the exact exception message.